AppReleaseInfo's equals and toString depend on helpers with meaningless short names: qx0.v for null-safe equality and mq1.o for the end of a toString. A reader cannot tell what either call does without opening another class. Those helpers are being split up and given descriptive homes. This class should use clearly named calls with the same behaviour, so it stays readable and keeps compiling.

Today AppReleaseInfo.equals compares available, versionCode and mandatory with ==. It compares versionName with equals, so versionName must be non-null. The three nullable fields, releaseNotes, downloadUrl and sha256, go through qx0.v, which is only a thin wrapper over Kotlin's Intrinsics.areEqual. toString builds a StringBuilder and hands it, with sha256 and ")", to mq1.o to finish the string. The qx0 class is being repurposed for balance chips, and the mq1 toString helper is moving to a ToStrings.end helper, so both calls here have to change. Keeping a forwarding shim under the old names would leave the names just as unreadable, so I drop it. I call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import. I finish toString with ToStrings.end, which appends the value and the closing text and returns the string.

Behaviour must not change. Two instances that both have null releaseNotes, downloadUrl or sha256 must still be equal, and a null on only one side must make them unequal. The comment above the comparison should now name Intrinsics.areEqual. toString should still print "sha256=null" when sha256 is null, because StringBuilder.append(String) writes "null". The same rename is happening in RunResult, Article, RatingUiState and the other classes, and any remaining mq1 or qx0.v callers probably still need a look. A test should pin equality with the nullable fields null on both sides, null on one side and set on both, and the exact toString output with a null sha256.